The upload in SerialGenerator builds its own request body to stream a local file and report bytes written. That duplicates the file-streaming body that HttpClient already has privately, so the two copies can drift in how they stream and report progress. The upload should use the shared HTTP helper's file body. The multipart "file" part, its content type and length, and the progress the callback receives should all stay the same.

Right now `upload` creates an anonymous `RequestBody`. It returns the given `MediaType` and uses `file.length()` as the content length. Its `writeTo` opens an Okio `Source` on the file, reads into the sink's buffer up to 8192 bytes at a time, flushes after each read, and calls `callback.onProgress(written, total)`. HttpClient already has a `FileBody` class taking a file, a media type and a `Callback`, but it is private, so this class can't reach it and keeps its own copy.

I'd rather open that class up than move the anonymous body somewhere shared, because the helper already exists and is what HttpClient itself uses. So I make `FileBody` and its constructor public and construct it in `upload`. That lets me drop the Okio imports and the `final` modifiers the anonymous class needed. The constructor takes an okhttp3 `Callback`, and I pass a `ResponseCallback`. That compiles only if `ResponseCallback` is a `Callback`, which I still need to confirm. I also need to check that `FileBody` reports progress through `onProgress` when given a `ResponseCallback`, and that it matches the old loop's read size, flushing and byte counts, since callers may rely on that.

A test should upload a known file and pin down three things. The part is named "file" with the file's name and media type. Progress values only grow, and the last one equals the file length. An empty file gives a zero content length without failing.